When a meal has no photo, the share cards show only the first emoji of its emoji string, but that emoji comes out broken: ordinary emoji like 🍔 render as a garbled glyph. The first emoji should appear whole, exactly as the user entered it.

Today `ShareMeal` shows `meal.emptyPhotoEmoji!!.firstOrNull().toString()`. That takes the first `Char`, which is one UTF-16 code unit. Most emoji sit outside the Basic Multilingual Plane and are surrogate pairs, so the card gets half a pair and renders garbage. Taking the first code point would fix 🍔, but it would still split ZWJ sequences, skin-tone modifiers and flags, which are several code points that the user sees as one emoji. So I take the first grapheme instead. I set `android.icu.text.BreakIterator.getCharacterInstance()` on the string and `take` up to the first `next()` boundary. The `!!` still holds because the emptiness check has already passed. The `android.icu` package needs API 24, so the minSdk still needs a look.

`MealSquareSmallView` uses the same first-`Char` pattern and needs the same fix. There the string can be empty, and `next()` then returns `BreakIterator.DONE` (-1), which would make `take` throw. So I clamp it with `coerceAtLeast(0)`, and a null emoji still falls back to "". The 2022 report probably shows the same emoji, so it should get covered too. Tests should seed meals with "🍔🥗" and assert that exactly "🍔" appears on the one-image and square-form share cards and on the report page.